The "managed dialogs" behaviour only exists inside the track-info dialog test. It lets dialogs be prepared at each show and restored when an activity is recreated, as on a real device. Every other test activity in the host still gets Robolectric's default dialog handling. I want all tests to get the faithful behaviour by default, so dialog-related tests elsewhere see the same lifecycle the app sees in production.

Right now TrackInfoDialogTest declares a nested shadow for Activity, a subclass of ShadowActivity. Its showDialog(int, Bundle) and dismissDialog(int) implementations call straight through to the real Activity methods via Shadow.directlyOn. That means onPrepareDialog runs at each show and managed dialogs survive recreate. The shadow is wired in only through the class-level @Config(shadows = ...) on that one test. Any other test touching showDialog gets the stock shadow and silently behaves differently.

I'll move the shadow into its own public top-level class in the same package, with the same two methods and the same directlyOn calls. It then gets registered for every test through robolectric.properties rather than per-class annotations. Adding @Config to each test would be easy to forget, so that is the weaker option. Once the class is registered globally, the nested copy, the @Config, and the imports they needed can go from TrackInfoDialogTest: Bundle, ReflectionHelpers' from, the annotation package and Shadow. I still need to add the shadows entry to robolectric.properties and check that no other test depends on the default dialog shadowing. TrackInfoDialogTest should still pass unchanged as the check that the global registration takes effect.